When the native feed ad binds its views more than once on the same container, each call adds another full-size shake overlay on top of the earlier ones. Binding again should leave exactly one overlay, so stale overlays stop stacking up over the ad content.

Right now the binding code builds a new full-size FrameLayout at the end of the method. It adds that layout to the container with match-parent layout params, then nests a centered FrameLayout inside it (gravity 17, CENTER) for the shake view. The comment already says it plainly: each call adds another overlay. When a publisher rebinds or recycles the same container, the overlays pile up. That probably means duplicated shake views and extra layers drawn over the ad.

I'll tag the overlay with a private constant. Before I create a new one, I'll look it up with container.findViewWithTag and pass the result to the existing removeSelfFromParent helper. I still need to check that this helper tolerates null, because on the first bind nothing will be found. I prefer tagging to clearing the whole container, because the container holds the publisher's own views. I also prefer it to caching a field, because one ad response might be bound to different containers. One caveat: findViewWithTag also searches descendants, so the tag string must be unique. A test should bind twice on one container and check that only one tagged overlay remains.